After a payment on the Zomato Pay cart, the cart refresh and status message are driven from inside the view model for its whole life, whether or not the page is watching. They should happen only while the page observes the payment status, which should then be reset.

Right now makePayment calls cashless/make_payment, then cashless/transaction_status, and writes the message into paymentResultLD. That is a MediatorLiveData with no sources. In init the view model attaches a ZomatoPayV3CartObserver to it with observeForever and detaches it in onCleared. So the cart refreshes and the message shows even when no page is attached. I don't want to keep the forever-observer and add checks for whether the page is present. Instead, the raw message goes into a plain transactionStatusLD. paymentStatusLD becomes a mediator that takes it as a source, with the cart observer as the source callback. Sources only fire while the mediator has an active observer, so the page controls when the work runs, and onCleared no longer needs to remove the result observer.

One edge case: a status that arrives before the page observes. It should probably be delivered once the mediator becomes active. I still need to check whether the observer's reset clears only paymentStatusLD or also transactionStatusLD, so a stale message doesn't replay. The test has to observe paymentStatusLD itself. It should then pin the "Payment successful" toast, the three cashless/restaurant requests, and paymentStatusLD ending at null.